The presenter's view interface has method names that say something other than what the methods do. hideLoading reveals the workflow column, isSelectionEnabled reports whether the fragment is added, setSelectionEnabled toggles refreshing, getWorkflowAdapter returns the folder, clearWorkflows opens the folder-missing dialog, and showTitle, showSubtitle and showRetry each show a specific network error. Reading the presenter is misleading, and a wrong call is easy to make and hard to spot. I want every view method named for what it actually does, with the presenter, the fragment and their comments updated to match. Runtime behaviour must stay exactly the same.

Right now the task list presenter talks to its view through names that don't match what the fragment does. In setLoadingIndicator, an active indicator calls hideLoading and an inactive one calls openWorkflow. In the fragment, hideLoading actually shows the workflow column. The task-loading path checks isSelectionEnabled, which returns isAdded(), and then calls setSelectionEnabled(true) to start the refresh spinner. After rendering, or on error, it calls setSelectionEnabled(false). Rendered rows go through showTemplates. The error subscriber maps "no_internet_connection" to showRetry, "unknown_host" to showSubtitle, "connection_timeout" to showTitle, "api_access_unauthorized" to showLoading, and the throwable fallback to notifyChanged. None of those names tells a reader which message appears.

The fix is a rename across the WorkflowView interface, its fragment implementation and the presenter, with every call site kept on the same method as before. The names come from what each body does. getWorkflowAdapter becomes getFolder because it returns a FolderModel. isSelectionEnabled becomes isAttached. setSelectionEnabled becomes setRefreshing. showTemplates becomes renderTaskList, and its parameter becomes tasks. showNoWorkflows becomes showAllTasksLoaded. clearWorkflows becomes showFolderMissingDialog. The three network methods are named after their error codes, showLoading becomes showLoadingAlert, and notifyChanged becomes showUnhandledErrors. I keep showWorkflows and getContext2 as they are, since nothing in this work calls for touching them.

I could instead change the fragment bodies to match the old names, so hideLoading really hides a loader. That would change behaviour and push every misleading mapping down into the fragment. Another option is to add wrapper methods with clear names. That leaves two vocabularies side by side, so the old names would still invite misuse. A straight rename keeps the dispatch identical and gives each method one name.

Because this is meant to be behaviour-neutral, I have to keep the odd spots as they are and not quietly fix them here. setLoadingIndicator still sends active to the "show" method and inactive to the "hide" method, exactly as it routes today. The permissions check still calls the dialog method whenever containsFolder fails for folderGuid. The empty-tasks branch and the isLastTask branch both end up on showAllTasksLoaded, just as both called showNoWorkflows before. loadFolderGuid and the fill-only-if-null guid logic in the subscriber setup only switch accessors, so a folder chosen before pause still survives resume.

Beyond the interface and the presenter, the fragment's comments refer to old names: the field doc on folderMissingDialogShown, the onAttach note about the optional listener, the folder-argument note, and the loadMoreTasks footer comment. These need updating so they don't point at methods that no longer exist. Any other class implementing WorkflowView, and any test fakes or mocks of it, will probably break at compile time and need the same renames. I still need to search the project for those.

Tests should pin the mapping, not the names alone. For each error code, the presenter should call the matching view method: network, unknown-host, timeout, loading alert, and unhandled for the throwable case. An empty task result should trigger showAllTasksLoaded. A permissions event whose users lack folderGuid should trigger showFolderMissingDialog. Loading should call setRefreshing(true) only when isAttached is true. Both the render path and the error path should end with setRefreshing(false). A test on setLoadingIndicator(true) and setLoadingIndicator(false) should lock in the existing column routing, so the rename can't flip it unnoticed.